In the swipeable ATB banner, tapping the text of a page can open the learn-more modal of the wrong page, or of a page that has no modal at all. A tap should act on the page actually on screen, and pages without a modal should not react to taps.

Today, when a StandardV2 page has a modal, `textContainer` gets `this` as its click listener, but nothing clears it when the view is bound for a page with no modal. Since views are probably reused as pages are rebound, a stale listener can stay attached. In `onClick`, the model is looked up with `swipeableData.selectedIndex`, which may not match the page the user is looking at, so the dialog built from it can belong to another page. I'll add an else branch that sets the listener to null when `swipeable.modal` is null.

In `onClick`, I'll take the index from `atbViewPager.getCurrentItem()` modulo `swipeableData.pages.size()`. The modulo suggests the pager may use more positions than there are pages, as in looping. I choose this over keeping `selectedIndex` in sync on every page change because the pager is the direct source of what is on screen. An empty `pages` list would make the modulo throw, but the existing try block around `onClick` probably covers that. A test should swipe to a page and tap, checking the dialog matches that page, and check that a page without a modal does nothing on tap.